The rox render operations (adjust, sharpness, save, focus and the RoxOperation/RoxGlOperation bases) are typed against GlTexture2, while the texture type they should use is GlTexture. Port the operations to GlTexture so the pipeline compiles against one texture type with unchanged behaviour.

Today RoxAdjustOperation.doOperation returns GlTexture2 and imports it from ly.img.android.opengl.textures. The same goes for the abstract doOperation, render and requestSourceAsTexture in RoxOperation, and for render and requestSourceAsTextureIfDone in RoxGlOperation. RoxFocusOperation also reads and writes maxTextureSize, textureSizeLimit and clampTextureSize on the GlTexture2 companion. Since every override must match the abstract signature, the switch has to reach all of these classes together, plus RoxSharpnessOperation and RoxSaveOperation's showTextureInPreview. Otherwise the overrides stop compiling.

I'm doing a straight rename of the type rather than adding a bridge or typealias, since a bridge would leave two names for one texture concept. In adjust, only the import and the return type change. Nullability stays as it is: adjust returns non-null, while sharpness and save return nullable. I still need to check that GlTexture carries the same companion members that focus relies on, and that GlFrameBufferTexture is a GlTexture. A compile of the rox package, plus a render that goes through adjust, is the main check.